The chat conversation model is hard to work with because its fields and accessors have names that say nothing about what they hold. The creator id is called "level", the unread message count is "minimum", the last activity date is "link", and the conversation type is "mode". Worst of all, getOrdinal returns an unrelated Boolean while the real id comes from getOrdinal2. Every parser, table mapping and adapter that touches a conversation is easy to misread and easy to get wrong. Each field and accessor should carry a name that says what it holds. Behaviour and stored data must stay the same.

The Profile class holds a chat conversation, but none of its names say so. The id is stored in `ordinal` and read through `getOrdinal2`. `getOrdinal` returns a Boolean called `deleted2`, which defaults to false. The other fields have names like `title`, `subtitle`, `level`, `hint`, `weight`, `link`, `token`, `footer`, `visible`, `editable`, `mode`, `minimum` and `maximum`. These only make sense once you read the parser and see which JSON key or cursor column feeds each one. For example, `level` comes from "idCriador", `minimum` from "totalMensagensNaoLidas" and `link` from "dataUltimaAtividade". The class comment describes defaults in these same opaque terms, so it doesn't help either.

Nothing is broken at runtime. The problem is the naming. The `getOrdinal`/`getOrdinal2` pair is an easy trap: a caller who wants the id gets a Boolean instead. I rename each field to say what it holds. The new names are `id`, `complementaryName`, `creator`, `creatorId`, `imageUrl`, `identifier`, `lastActivityDate`, `lastMessage`, `details`, `userCanDeactivate`, `userCanApprove`, `type`, `unreadCount`, `pendingApprovalCount` and `highlighted`. Each accessor follows its field. `getOrdinal2` becomes `getId`, and the Boolean getter becomes `isHighlighted`. I could add the new accessors next to the old ones and deprecate the old ones. That would leave two names for each value, and keeping `getOrdinal` alive would keep the trap. Since the callers live in this project, a straight rename is cleaner. I keep the class name and package as they are, to limit the scope.

The behaviour must not move. `setType` still keeps only 1 and 6 and stores anything else as 1. The defaults stay the same: false for the Boolean flags, 0 for the two counts, and 1 for the type. `id`, `creatorId` and `identifier` start null. I rewrite the class comment to say that this is a conversation and to describe the defaults under the new names. The comment on `isHighlighted` says plainly that nothing in the class sets the flag, so it always returns false. `lastMessage` has only a setter here, just as `token` did, and `extra` keeps its existing name.

Every call site has to follow. ConversationParser's `fromCursor` and `parseConversation` call the new setters with the same keys and columns as before. ConversationTable's `toValues` reads through the new getters and writes the same column names. ConversationAdapter switches to `getDetails`, `getType` and `getUnreadCount`, and its comments now talk about type and details instead of mode and footer. Any caller of the old `getOrdinal` still needs a look, because it now maps to `isHighlighted` rather than to anything id-like. Anything that serialises this object by field name would also see new keys. I should check for that, though the parsers shown map keys explicitly.

Some edge cases carry over unchanged. The adapter's badge logic calls `intValue()` on the unread count, so a null there still throws, exactly as it did with `minimum`. The cursor path fills the last message from "lastMessage", which the JSON path never sets. The table still writes the image URL only when it is non-empty, and it still wraps the date in the same try block.

A test should pin down the round trip. Build a conversation through `parseConversation` or `fromCursor`, push it through `toValues`, and assert that each column holds the value that came in. Assert in particular that "_id" carries the id. It should also check that `setType(3)` leaves `getType()` at 1 while 6 is kept. It should check the defaults of a fresh instance: `isHighlighted` is false, both counts are 0 and `getType` is 1. Finally, it should check that the adapter still shows the details for type 1 even when they are empty.